Deleting the my-zone preferences does not work reliably. Whether the business unit is read back or a new empty one is posted, the JSON for the my-zone DTOs probably cannot be read or written by the Moshi instances the app builds, so the flow ends in an error instead of a reset. Both paths should work again: re-read the existing unit, or post an empty one with no interests. The restart-preferences tests should cover this at the view-model level, quickly and predictably.

Two places build a Moshi: the data module and the service factory. Each registers only the polymorphic factory that maps the alert DTOs by "name" to their news and sports subtypes, and the data module also adds ForceToIntJsonAdapter. Nothing else is registered, and the DTOs' generated adapters are not part of this build. So Moshi probably has no adapter for the plain Kotlin DTO classes, and the delete-preferences request fails before it can post anything.

The fix I want is to add KotlinJsonAdapterFactory to both builders. I will add it after the existing registrations. Moshi tries factories in the order they are added, so the polymorphic mapping and ForceToIntJsonAdapter keep precedence over the reflective fallback. I also want a comment in each place saying why reflection is used there. Hand-writing an adapter for every DTO would be brittle. Enabling codegen is outside this build.

In the restart-preferences test file, I am dropping theSettingsDialogAcceptedPostsTheEmptyUnitAndCloses. It builds SettingActivity with Robolectric and opens the dialog through SettingsNavigator. It then clicks the accept button by resource id and polls the main looper up to 100 times with 50 ms sleeps. That ties this file to the settings screen, to the resource class from another package and to wall-clock timing. The view-model tests already drive the same request against StandInServer. After dropping it, I have to remove the imports that only that test used, including the Robolectric, ShadowLooper and assertFalse imports. What the tests must still pin down is the outcome: the posted body contains "interests":[] when no unit exists, the unit is re-read when one does, and a failure ends in DeletePreferencesState.ErrorState.